The phone-code verification thread still reads its URL through the old nested ApiConfig.AppConfig holder. The rest of the code base has moved to the config-package AppConfig. This caller should use that one too, so endpoint lookups come from a single place and the legacy wrapper can eventually go.

PhoneCodeVerifyThread builds its params and adds the common params through HttpManager. It then makes a GET to ApiConfig.AppConfig.verifyCodeUrl. If the reply is null or empty, it counts as no reply. Otherwise the reply is parsed as JSON. ApiConfig now extends common.config.AppConfig, and its nested AppConfig class is an empty subclass of it. So the URL value is the same either way, and the nested path is just an indirection. I will import cn.ralvitor.ecalendar.pad.common.config.AppConfig, drop the ApiConfig import, and reference AppConfig.verifyCodeUrl directly. The other sync, settings and astro threads are getting the same treatment.

I am not deleting ApiConfig here, because other callers probably still use its commentsUrl aliases or the Urls holder. That needs a look before removal. Behaviour should not change: the same URL, the same GET, and the same handling of empty replies and JSON parsing. A test only needs to confirm that the thread still requests verifyCodeUrl and compiles against the new import.